The logging configurator builds its log file path and its rolled-archive name pattern through j5.Checks, a helper whose name says nothing about what it does. ResultCodes is dropping that helper as well. I want this class to use the standard Kotlin runtime string helper instead, so the code is readable and stops depending on j5.Checks. The resulting paths must not change. Turning Logcat output on or off must still save the setting and reconfigure logging.

Today the constructor sets logFilePath by joining appPaths.getLogDir() and "app.log" with Checks.concat. The rolling policy's file name pattern is built the same way, from storage.getLogDir() and "app_%d{yyyy-MM-dd}_%i.log.zip". Kotlin's Intrinsics.stringPlus does exactly this join: it turns the first value into a string and appends the second. It is already on the classpath, and ResultCodes is moving to it for its own path building and null checks. Using it here lets the j5.Checks import go and keeps the two classes consistent. I could write a plain Java + instead, but stringPlus matches what the rest of the code is switching to. It also keeps the same handling of a null first argument, which would come out as "null" in front of the file name. No separator is added, so the log directory string still has to end with one, just as it does now. I'm not changing that.

setLogcatEnabled writes "logToLogcat" into prefs.preferences through ResultCodes before calling reconfigure on prefs.listener. That call has to target putBoolean2, and I still need to confirm that method takes the same preferences, key and value arguments as the old putBoolean. A test should check that logFilePath equals the log directory followed by "app.log", and that the archive pattern ends with the zipped daily-indexed name. It should also check that setLogcatEnabled stores the flag and that reconfigure runs when a listener is registered.